Multi-shop accounts (group "1" or "1000") can crash on the KeMan activity order screen. This happens when they tap into an order's details before the shop list has finished loading. The initial order request also ignores any shop already selected. Opening details early should work and should fall back to the "all shops" view instead of crashing. The first order load should respect the current shop selection when one exists.

In the multi-shop branch, shopBean is only assigned once setStoreList runs. Two click handlers build a Bundle with act_id and shop_id, and both call shopBean.getId() directly, so a tap that lands before the shop list arrives hits a null dereference. The comment above the first handler already points this out. The initial load in the multi-shop branch also hardcodes "" in getKemanOrder. That is correct when nothing is selected, but it discards a shop that has already been chosen. The existing comment explains that an empty id means all shops and matches the synthetic "全部门店" entry.

The fix is to use shopBean.getId() when shopBean is non-null and "" otherwise. I apply that at the initial load and in both detail handlers. Falling back to "" fits the existing convention, so a detail screen opened early shows all shops, which matches what the list is showing. Disabling the taps until the shops load would also avoid the crash, but it adds state for little benefit. The single-shop path reads shop_id from SharePreferenceUtil and stays as it is. I should update the comment so it no longer says the code dereferences null. A test should tap a detail entry as group "1" before setStoreList runs. It should check that there is no crash and that the shop_id extra is "".